The app-wide helper class is called `_Q`, a name that says nothing about what it holds. Call sites such as the blog follow callback read poorly because of it. The helper should have a descriptive name, and every caller should use that name with no change in behaviour.

In BlogFollowCallback, onSuccess calls `_Q.showToast` to confirm that the user now follows the blog. It then posts a MenuItem2 event with the blog URL and code 3. The class `_Q` in the base package seems to be the app's global helper. Across the activity package it provides toasts, cache lookups, dpToPx, login state and similar. Its name gives no hint of any of this, which makes the callers harder to read.

I'm renaming the class to PrettyDailyApp and updating each import and call site. In this file that means one import and one showToast call. The toast text and the EventBus post stay exactly as they are. The sibling callbacks and BlogWebViewActivity need the same edit. A few other methods are getting clearer names in the same pass, which the compiler will catch if any caller is missed. A test can pin down that following still shows the same toast and posts a MenuItem2 event with code 3.